The three werewolf Robolectric tests (the day vote/PK test, the night wolf-kill test and the seer-check test) each set up the same start on their own. Lin opens a wolfGame room and sits on the first seat, Mo signs in, enters as the app does and takes the second seat. Each test also carries its own private copies of the seat lookup helpers. Any change to that opening or to how seats are found has to be made three times. I want the shared start and seat access written once and used by all three tests, with every test checking exactly what it checks today.

Today each of the three test classes (GameWerewolfTest, GameWerewolfNightTest, GameWerewolfSeerTest) keeps a GameWerewolfActivity field and builds the same scene at the top of its test. It creates a GameStage, makes accounts for Lin and Mo, has Lin open the "wolfGame" room titled "Wolf night", signs Mo in and enters the activity. It then waits until seat 0 reads "1 Lin", clicks seat 1 and waits until seat 1 reads "2 Mo". Each class also has the same two private helpers. `seat(position)` casts the RecyclerView holder to RvWolfSeatAdapter.ViewHolder and returns it only when it is drawn. `seatName(position)` returns the name text or "". The code is the same in all three, so it is simply duplication, and the comment describing the start is copied as well.

I'll move this into one package-private final class in the werewolf test package. It is built with `new SeatedPair()`. It holds the stage, the two user ids, the room id and the activity as final fields, and it exposes `seat` and `seatName`. The constructor does the whole opening, including the waits and the seat click, so every test begins from an already seated pair. I prefer a plain holder object to an abstract base class with an @Before method. The tests differ in runner annotations (only GameWerewolfTest has GraphicsMode NATIVE), and an object keeps each test's flow explicit in the test body. It also leaves `stage.stop()` where it is now, at the end of each test. A JUnit rule would hide that, and I don't need one.

One behaviour difference is deliberate. GameWerewolfTest currently asserts `seatName(0)` equals "1 Lin" right after waiting for it, and then only waits on "2 Mo". After this move the constructor does the waiting. The test then asserts both "1 Lin" and "2 Mo" outright, which is the same check or a slightly stronger one. It still asserts that the first "takeASeat" received carries pos "n_1".

In the day test, the three uses of `Arrays.asList(lin, mo)` become one local `both` list used for canVoteUids, canBeVoteUids and pkUids, so `java.util.List` has to be imported. The RvWolfSeatAdapter import leaves all three tests, because only the helper class now names the holder type. The lambdas passed to `GameStage.until` now capture `pair` instead of the old field. Since `pair` is effectively final, that compiles fine. The screenshot in the day test reads `pair.game.getWindow()`, and the night and seer tests read `pair.game.gameHolder.mWerewolfStepView.mDeathUserPos`.

Edge cases carry over unchanged. `seat` still returns null while the row isn't drawn, and `seatName` still turns that into "", so the wait loops behave as before. The constructor declares `throws Exception`, and all three tests already declare that. The class stays in the same package as GameWerewolfActivity, so the package-private access to `gameHolder` still works.

For verification, the three tests themselves are the check. The day test must still reach the PK dialog with "1号、2号玩家开始描述", two rows and the "PK" tag, and still write GameWerewolf.png. The night test must still show "刀", mark seat 0 "出局" and show "1号玩家死亡". The seer test must still show "查验" and end with "狼" both in the step view and on seat 0's flag. If all of these pass unchanged, the shared start is equivalent to the copies it replaces.